When the PK result dialog is shown again before an earlier one has finished closing, the old dialog's dismissal or its 60-second auto-close wipes out the new dialog's results or closes the new dialog. Each dialog should affect only its own state and lifetime.

Right now the onDismiss listener clears the shared results list unconditionally. The delayed runnable reads the resultDialog field when it fires, 60000 ms later, not when the dialog was shown. The field is reassigned each time a new result dialog is built. That means a stale dismiss event from a previous dialog empties results that belong to the current one, so save taps and clearBlackHouse become no-ops. An old timer can also close a dialog that only just appeared.

I am keeping both mechanisms and scoping them to their own dialog. In onDismiss I clear results only when the dialog passed in is still the current resultDialog. For the timer I capture the dialog in a final local, shownDialog, and dismiss that one instead of re-reading the field. I am not cancelling the old callbacks, because the runnable is posted anonymously on the view with no handle kept.

The isShowing check still covers a dialog that was already closed by hand. A test should show two dialogs in a row and then:
- dismiss the first and check that results survive;
- fire the first timer and check that the second dialog stays open.